When a two-choice confirmation message is on screen over the game menu, a tap on it also reaches the menu underneath. It can then trigger whatever item, neidan or pet control lies under that point. While the confirmation is showing, only the dialog should react to taps.

tapGMenu already returns early when some overlay owns input: detail view, count menu, tooltip, inlay, equipment choice, Pet.isChooseLingCao, the Equ upgrade screens, medicine use, Equip.isDrawMes, or no touch. Draw.isDoubleMessage is not on that list. So while a yes/no message is open, a tap still goes through the pop-up menu and page hit-testing, and can act on an element beneath the dialog. The neat fix is to add Draw.isDoubleMessage to the same guard instead of adding a check to each page branch. That keeps every "modal is up" condition in one place. While I'm there, I'll read pointX and pointY only after the guard, since the early return never uses them.

The regression test should use a neidan through its confirmation at 280,255 and check that count(200) becomes exactly 1. It should then rest pet 2 from page 2 and check that Pet.isFightNow(2) is false. After restarting without saving, the pet should be fighting again. I still need to check whether other tap handlers have the same gap with this dialog.